On the seckill orders screen, switching to another tab and then back to the orders tab reloads the list with whatever page number was reached before. If the user had scrolled through several pages, the reload asks the server for a later page rather than the start. Coming back to the orders tab should always fetch the list again from the first page, so the user sees current orders from the top.

In DeftOfHandKillFragMent, onHiddenChanged calls initAllList() when the fragment becomes visible again. The request for customer_seckill/all_list takes its page from the PAGENUMBER field, and paging probably moves that field forward as more pages load. Nothing puts it back before the reload on return, so the request goes out with a stale pageNumber. The list is then probably replaced with a later page, or the server returns an empty page. The smallest fix is to set PAGENUMBER to 0 right before initAllList() in the not-hidden branch. I'm keeping the reset at that call site, not inside initAllList(), because initAllList() may also be used for loading more pages, and a reset there would break paging. That still needs a look.

The test opens DeftOfHandBaseActivity with type "1" and waits for one row. It then taps layout1 and layout2 to leave the tab and come back, waits for exactly one new all_list request after that point, and checks that the request body's pageNumber is 0. A first page of totalPages 1 keeps the setup simple. The test pins down that coming back triggers a single new request and that it starts at page zero.